Result2 does not compile. Its static EMPTY initializer and the ModelLoader secondary constructor use a ConstructorMarker type that nothing imports or defines. The same goes for InitTaskExecutor. These classes should build against the real Kotlin marker type so that the app compiles.

Result2 builds its shared EMPTY instance by calling new Result2.ModelLoader((ConstructorMarker) null). ModelLoader's one-argument constructor ignores the marker and delegates to this(). ConstructorMarker is not imported here, so compilation probably fails on an unresolved type. The marker exists only to give the constructor a distinct signature. The sensible fix is to use the type this pattern normally relies on, kotlin.jvm.internal.DefaultConstructorMarker. I'll import it and change both the cast in the static block and the parameter type to match. Defining a local ConstructorMarker class would also compile, but it would be a made-up type with no meaning. Any other callers that pass a ConstructorMarker still need a look.

InitTaskExecutor has the same marker constructor, so it gets the same change. The xutils @Table and @Column annotation fixes in the entity classes belong to the same compile cleanup. Behaviour does not change, because the marker is always null and ignored. A test should check that EMPTY is non-null and is built once.